The projectile field called `strength` is misleading. It does not hold a power value. It stores the level of the unit that fired the projectile, and that level is passed along when damage is applied or when an action is recorded. Readers easily confuse it with `damage`. The field should be renamed so its name says what it holds. Behaviour must not change.

In Gameplay, when a projectile is spawned from a source, `proj.strength` is set to `source.level`. Later it is passed as the second argument to `ServerSession.recordAction(6, ...)` in both budget branches and to `proj.target.takeDamage`. Repulsor also passes it to `card.takeDamage` when it scales damage by distance. So the value is always the originating unit's level and never a magnitude. The actual magnitude is `damage`, which here is oddly taken from `source.stats.delay`. That oddity is a separate question, and I'm not touching it.

I'm doing a straight rename to `sourceLevel`. I'm not folding the value into something like a reference to the source, because callers only need the int and the source may be gone by impact time. Every read and write has to move together: the field declaration in Repulsor, its own use in the distance-damage loop, and the three call sites plus the assignment in Gameplay. Any other users of the field still need a search. There is no logic change, so a test only needs to pin that the level passed to `takeDamage` and `recordAction` equals the firing source's level.